The app's request addresses are hard-coded to fixed production hosts, for example the index event detail endpoint that this calendar fragment calls. Because of that, it cannot be pointed at a local or test server. Developers and testers want one setting that sends every request to a chosen server, keeping the path and query the same. When the setting is absent, behaviour must not change.

Right now the calendar fragment builds its event-detail request in two `doInBackground` methods. In each, the literal production address is concatenated with `basId`, so the host is fixed into the string. The same pattern repeats across fragments and activities: quote feeds, news links and the K-line history. Nothing lets you redirect these calls, so testing against another server means editing every literal. Constant already centralises `HOST_URL` and `DETAILS_HOST`, but those only cover some callers, and many sites build their own strings.

I'll put a single helper in Constant that reads a system property. When the property is set, the helper replaces the scheme and host of a given address with that server and keeps the rest. When it is unset, it returns the address untouched. I'll wrap only the literal prefix at each call site and leave `basId` concatenated after it, so the query value is never parsed or rewritten. Wrapping call sites is less intrusive than routing everything through `DETAILS_HOST`, and it works for every other host. A test should confirm that an unset property yields the original address. It should also confirm that a set property keeps the path and query exactly, including addresses with a port.